The class that configures chart grid lines is called `LineStyleConfig2`. The name is opaque and says nothing about its purpose. It is easy to confuse with other line-style types, so it is unclear what `GridLines.horzLines` and `vertLines` expect. The class should get a name that says it styles grid lines, and every chart screen that hides grid lines should use that name.

Today `GridLines` takes two `LineStyleConfig2` values, `vertLines` and `horzLines`. That class holds a color, an optional `LineStyle`, a nullable `visible` flag, and a `mergeFrom` that copies only the non-null fields. Its only job is grid styling, but the numbered suffix hides that. I'll rename it to `GridLineStyle` and leave its fields, defaults and merge behaviour alone. `mergeFrom`'s parameter type changes with it. I prefer this to a typealias, because a typealias would keep the confusing name alive.

Every caller has to follow. In this time-sharing cell, both the standalone `GridLines` and the one passed into the chart options build two hidden styles, and only the imports and constructor calls change. The same holds for the kline cell, the ETF event chart, the liquidation chart and the option intraday fragment. The kline cell passes the styles by position, vertical first and then horizontal, so that order must stay the same. Other references to the old name still need a search. The behaviour doesn't change, so compiling all callers is the main check, plus a test that grids still render hidden.